This reducer, and several sibling files, call null-check, equality and empty-list helpers through the `Checks` and `EmptyLists` classes. Those classes are not the Kotlin runtime utilities the rest of the codebase relies on, so the code is hard to build and reason about consistently. The reducer should use the standard Kotlin runtime helpers for parameter null checks, equality and the empty list. Every reduction must behave exactly as it does today: the same null checks, the same kind matching and the same reset values. This keeps the feeds reducer aligned with the other modules and removes a dependency on unclear helpers.

Today `ProductFeedsReducer` does three kinds of runtime housekeeping through unclear helper classes. The constructor and every delegating `reduce*Feeds` method guard their parameters with `Checks.checkNotNullParameter`. The main reduce method uses `Checks.areEqual` to tell `MainVerticalProductBlockKind.INSTANCE` from `BadMatchVerticalProductBlockKind.INSTANCE`. The reset branch, the one that passes mask 59313 to `ProductFeedsState.copyWithDefaults`, takes its empty fourth argument from `EmptyLists.getEmpty()`. The logic around these calls is sound. The problem is only where the helpers come from: `Checks` and `EmptyLists` do not match what the other Kotlin-facing code in the project uses.

The neighbouring files I am touching in the same pass show the target convention. They guard parameters with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, compare with `Intrinsics.areEqual`, and get empty lists from `kotlin.collections.CollectionsKt.emptyList()`. One of them, the chat mappers, also moves from a different helper, `RuntimeChecks`, onto `Intrinsics`. So the fix here is to point each call at the Kotlin runtime counterpart and import `Intrinsics` and `CollectionsKt`. I considered keeping `Checks` and `EmptyLists` as thin wrappers over the Kotlin runtime. That would leave two names for one thing across the codebase, and the other files are already moving away from that. Switching directly is simpler and matches them.

Behaviour must not drift. Each `checkNotNullParameter` call keeps its exact parameter-name string, including `"<this>"` for `state` in the main reduce method and `"msg"` for the action. In the delegating methods only `msg` is checked, and `state` is passed through unchecked. That asymmetry stays, and the comment in `reduceManufacturerFeeds` documents it. `areEqual` is null-safe, so a block update whose kind is null, or is neither main nor bad-match, still falls through. `result` then keeps its initial value, the input state. `emptyList()` returns an immutable empty list, which is probably what `EmptyLists.getEmpty()` returned as well. That still needs a look in case any downstream consumer of `ProductFeedsState` tries to mutate that field after a reset.

Two edge cases deserve attention. First, the exception type thrown on a null argument may differ between the old helper and `Intrinsics`. Anything that catches a specific exception around these reducers should be checked. Second, the bitmasks passed to `copyWithDefaults` (59313, 63487, 65533, 65531) and the mask 3 passed to `PagePagination.copyWithDefaults` must stay exactly as they are. Only the helper calls change, not the arguments that decide which fields are reset.

Elsewhere the same substitution has to be applied consistently. `WishListTabGraphKt` and `ProductReviewsListFilters` get the `Intrinsics` switch. `ProductReviewsListFilters` also moves its companion's marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and builds its default rating list with `CollectionsKt.emptyList()`. There are further files in the same state. Once nothing references `Checks`, `EmptyLists` or `RuntimeChecks`, those helpers can probably be dropped, but I will confirm there are no remaining callers first.

Tests should pin down the unchanged behaviour:
- Passing null as `msg` to any delegating method throws, and the message names `msg`.
- The constructor rejects each null reducer by name.
- The 59313 reset branch produces a state whose fourth field is an empty list and whose two paginations come from `createInitial()`.
- `UpdateItems` with the main kind and non-empty items builds a main block, and with empty items clears it.
- `UpdatePaginationState` changes only the matching pagination for main versus bad-match.
- A block update with an unrelated kind returns the input state unchanged.